Only one boss is checked today for being cleaned up when it falls out of the world, and that check is tacked onto the end of a duration test. There is no coverage for the other bosses or the jail master spikes, and nothing confirms that an entity still inside the world survives. I want a dedicated test proving that every boss and spike entity is removed once it sits below y = -100, and that a boss slightly above that line is not. Without this, a boss that never despawns after falling out could slip by unnoticed.

The duration test in BossTest currently ends by moving the boss to y -100 with m_6034_, ticking once, and asserting m_213877_ on it. That mixes two concerns in one test and covers only that single boss. A failure in the void cleanup would show up as a broken duration test, which is misleading. The method names are unclear, but in this file m_213877_ is used as "the entity is gone", and I rely only on that.

I split the void check into its own test. The entity list comes from AustinsupercarDungeonModModEntities: AUSTINSUPERCAR_BOSS, T_2_STATIC_BOSS, OLD_SKELETON_BOSS, OLD_SKELETON_KNIGHT, WRENNY_2000_BOSS, MAD_SCIENTIST, JAIL_MASTER_SPIKE, JAIL_MASTER_SPIKE_2E and VOID_CLOUD_OF_DOOM. I hold them as suppliers of EntityType, so the test needs imports for Supplier and EntityType. I spawn each one through the static Game.spawn on game.overworld at y -100.5, which is clearly past the line. Then I spawn a control AUSTINSUPERCAR_BOSS at -99 through the instance spawn helper. After one tick every low entity must report m_213877_, and the control must not. This only tests existing behaviour, so I change no production code. Whether each entity type really has the cleanup is exactly what the test will show.

Without the negative case, a rule that removes bosses everywhere would still pass, so the control at -99 matters. I don't pin the exact boundary at -100, because the spawn helpers may place or adjust entities in ways I'd rather not depend on. -100.5 and -99 sit clearly on either side. Spawning them all in one world at the same x and z is fine, since only their removal state is asserted. The duration test keeps its 1220 assertion and loses only the trailing void check.